The Fleet popup factory force-casts what the Fleet popup chooser builder returns: the builder itself, the popups it creates and its list adapter. Each method already promises a `ListPopup`, an `IPopupChooserBuilder<T>` or a `PopupComponentAdapter<T>`, yet the code only gets there by casting. If the builder's types drift, this fails at run time with a `ClassCastException` rather than at compile time. The factory should return these objects with their real types and no casts, and behave exactly as before.

Right now `createPopupChooserBuilder` casts `FleetPopupChooserBuilder(list)` to `IPopupChooserBuilder<T>`. `createConfirmation`, `createActionsStep`, `createActionGroupPopup` and `createListPopup` all end a builder chain with `.createPopup() as ListPopup`. The list-adapter factory casts `FleetPopupChooserBuilder.ListAdapter<T>(builder, list)` to `PopupComponentAdapter<T>`. These casts are probably there because the builder's `createPopup` is typed as a plain `JBPopup`, or because the chained setters hand back the base builder interface. The compiler then can't see that the result is a `ListPopup`. Every cast is a run-time bet about what the builder produces.

I'd rather fix the types at the source than keep the casts or silence warnings about them. The builder class should implement `IPopupChooserBuilder<T>` directly, and its `createPopup` should declare `ListPopup` as a covariant return. The chained calls the factory uses (`setPopupStep`, `setSelectedValue`, `setRenderer` and the item-chosen callback setter) have to return the Fleet builder type, or at least a type whose `createPopup` yields `ListPopup`. Otherwise the chains will stop compiling. `ListAdapter` must be declared as a `PopupComponentAdapter<T>`. All of that lives in the builder's own file, which needs a look.

Some casts stay as they are: `step as ListPopupStep<Any?>`, and the renderer cast to `ListCellRenderer<Any>`. Those come from generic variance on the incoming step, not from the builder's return types. Success here is mostly that the code compiles with no casts left on builder results. Beyond that, a test should check that each factory method still returns a working `ListPopup`, and that preselection in `createActionsStep` and the yes/no handling in `createConfirmation` behave as they do now.